The shared helper utilities have been reworked, and the bag screen no longer compiles against them. The currency-symbol and price-formatting helpers are now called on the string itself. The wish-list dialog's close callback has been renamed. The bag screen must be brought in line so it builds, while its cart, wish-list count and total refresh and the total text behave as before.

MyBagFragment calls getCurrencySymbol(it) and decimal(price.toString()) as free functions. It also overrides onDismiss on the wish-list dialog listener, and that dismiss handler reloads the cart, wish-list count and bag total. The helpers now take the string as their receiver, so those calls no longer resolve. Other places that use the helpers, such as the product detail sheet and the cart and wish-list adapters, already make the same switch to it.getCurrencySymbol() and x.decimal(). The close callback is now onWishListDialogClose, so the override has to be renamed or it won't compile. Its body of getCardListApi, setWishListCount and setBagPriceAndCount stays the same.

I am keeping the behaviour exactly as it is. The total still comes from databaseHelper?.getTotalBagPrice(), and the symbol still comes from only the first item's currency code. A null currency or price still prints "null", and an empty bag leaves the total text untouched. A test should check the formatted total string and that all three refreshes run when the dialog closes.